The ad reconnect test starts from a MainUI that has already been through a normal second-day start, so its first ad attempt happens while the network is up. Only after that is the connection dropped. As a result, the test never checks what happens when the device is offline before the first ad is shown. The wanted behaviour for that case is: no ad attempt while offline, one attempt on the first reconnect, no extra attempt on a repeated "connected" notice, and one more attempt after a real drop and reconnect. Leaving the activity must still clean up the ad.

At present `receiverReloadsOnFirstReconnectAndLeavingCleans` calls `startSecondDay()` and then sends a disconnect broadcast. Its counts therefore include an ad attempt made while the app was online. It expects `adAttempts` to be 2 after two reconnects and 3 after a drop and reconnect. That only tells me reconnects add attempts on top of an earlier one. It does not tell me whether being offline from the start suppresses the initial attempt.

I want the activity to see "offline" before any ad is tried. So I set `firstDay` in the shared preferences myself, build MainUI with Robolectric and only call `create()`. I then hand a disconnected intent straight to `ui.networkReceiver.onReceive`. The broadcast path probably does not reach the receiver yet at that point, and running `TestGame.idle()` could let the startup ad go ahead first. To reuse the intent, I split the existing `network` helper: a new `connectivity(boolean)` builds the CONNECTIVITY_ACTION intent with the ShadowNetworkInfo extra, and `network` just broadcasts it and idles as before. After the injection I wait until the progress dialog is null or no longer showing, so loading has finished before I assert anything.

The test should then pin down these values. `connectCount` stays 0 and `adAttempts` is 0 while offline. After two reconnect broadcasts `connectCount` is 2 but `adAttempts` is 1, so only the first reconnect reloads. After a disconnect and reconnect `adAttempts` is 2. `cleanAd()` still leaves the ad manager "inactive". If the receiver turns out not to behave this way, the ad loading code needs a look rather than the numbers being loosened.